Leaving a mini game for the menu with the screen's back button and then returning with the system back is a path nobody checks today. The worry is that the game comes back looking right but no longer responds: taps are ignored, timers don't finish, or the back button stays disabled. We want a test that covers this round trip for each of the three games reachable from the menu and confirms that each one still plays normally afterwards, so a regression on this path fails the build.

The existing tests in MiniGamesTest drive the games activity through helpers like openFromHome, shown, idle and touch. They click the play buttons and the on-screen backButton, but none of them goes to the menu and then uses the system back to return to the game that was left. That path restores a fragment that was already on screen, so listeners, handlers or an enabled flag could probably be lost without any current test noticing. I only need to add test code. The behaviour itself should already be right, and this test is meant to pin it down.

I'll write a small helper that clicks a play button, presses the screen's backButton to reach the menu, and then calls onBackPressed, with an idle(1500) after each step. I'll run it once per game, using playButtonLeft, playButtonRight and playButtonCenter in turn, and press backButton between runs to get back to the menu. I prefer this to three separate tests because it also catches trouble from repeated trips through the menu within one activity. For the left game I only check that shown(games) is a MainFragment after returning. I should confirm that MainFragment really is what playButtonLeft opens.

"Playable" needs a concrete check for each game. For the tile game I walk the board in pairs, treating it as rows of six children and covering at most 12 tiles. I click two tiles at a time and stop once their faces differ. After idle(1000) the second tile should have flipped back to DrawableIds.tileBack, which shows that clicks and the flip-back timer still work. This needs the DrawableIds import. I'll read a tile's face through a face helper that uses the Robolectric shadow's getCreatedFromResId. There is one edge case: if every pair checked matches, the loop ends and the assertion fails. That is acceptable because it shows the board is not behaving as expected.

For the scratch card, a second helper goes through cardSlots, skips any slot whose getPrize() is 0, and scratches the first winning card with a down event, horizontal move sweeps every 8 pixels over its full height, and an up event. After idle(3000), so the coins have time to fly to the balance, the test asserts that playAgainButton is visible and backButton is enabled. One caveat is that if no card has a prize the helper does nothing, and the assertions would then fail in a confusing way. I'll keep that in mind in case the card setup turns out to be random.